The user lands screen shows a blank area when the selected tab, products or lands, has no entries, so users cannot tell "no ads yet" from "still loading." Show an empty-state image when the current tab's list is empty. Also refresh the ads-status counters on swipe-to-refresh.

The layout for the user lands fragment is gaining an image view with id emptyImv. The generated binding implementation has to track it. Right now the static id map registers eight views, with indices up to 8, and mapBindings is asked for 9 slots. With the new view at index 9, the slot count goes to 10. The private constructor must pass bindings[9] as the first view argument, because the abstract FragmentUserLandsBinding constructor now takes emptyImv before numOfAcceptedAdsTxt. Argument order is positional, so putting it anywhere else would hand a TextView into the ImageView parameter.

In the fragment, switching tabs hides the image. The products and lands observers show it only when their own list is empty and that tab is current: products at position 0, lands at 1. onRefresh also calls viewModel.checkAdsStatus() so the counters update. A test should confirm that an empty list on each tab shows the image, and that the other tab's results never toggle it.